The play stub calls helpers by names that no longer exist on KGPlayerManager and PlaybackServiceUtil: the call that sets the album id for the current item, and the one that fetches the playing wrapper. The stub has to be brought back in line so it compiles, with its behaviour left as it is.

In NorriTiaPlayStub, one method passes sessionId and address on as album id arguments for the current item by calling KGPlayerManager.getInstance().setAlbumIdForCurrent. The audio-quality path reads PlaybackServiceUtil.getCurrentAudioId(). If AudioQuality.isDefault says the id is the default, it gets the playing KGTalleRel through getPlayingKGTalleRel and, for audiobook wrappers, uses AudioBookQualityUtils.getAudioId when that value is above 0. The helpers now appear to go by updateCurrentAlbumId and getPlayingWrapper, so the stub must call those names. I still need to confirm that both exist with the same parameters and return types. In particular, getPlayingWrapper must still return a KGTalleRel, which is what the audiobook check expects.

I'm renaming only the call sites. I'm not adding a local wrapper or shim, since that would keep the old names alive for no reason. The early return before the album-id call and the default-quality fallback stay exactly as they are. For tests, I want to pin down that sessionId and address reach the manager in the same order. I also want a check that, for an audiobook at default quality, the reported audio id is still the audiobook's own value whenever it is greater than 0.